The report-abuse view model now exposes its chosen reason, chosen position and error label under different accessor names. The report-abuse binding still calls the old ones, so it no longer matches its view model. It needs to follow the new names and keep reporting and validation working exactly as before.

Today the click handler reads `viewModel.getReason()` and `viewModel.getReasonPosition()` to decide whether a report can be sent. Both a non-null reason and a non-zero position are required, and position 0 counts as no choice. It then passes the reason into the `Report` constructor. When validation fails, it takes a weak reference to the reason label from `getReasonLabelRef()`, and if that view is gone it shows only the warning. The view model side has probably been renamed to more generic names: the selected reason, the selected position and an error view. The side-learning binding is moving the same way, to `getName`, `getSelectedField` and a set-new-value function. So the cleanest fix is to point the binding at the new getters rather than add old-name aliases to the view model.

Nothing in the logic should change. The null and zero checks stay as they are, and so do the weak-reference handling, the other `Report` arguments and the answer from `getAnswerLiveData()`. Other callers of the old getters probably need the same rename. A test should check that position 0 or a null reason shows the warning instead of sending. It should also check that a valid choice builds a `Report` carrying the selected reason.